The provisioning repository and its interface use parameter names like str, str2 and z that say nothing about what they hold. Anyone reading updateTnc, getRetrieve or the retrieve and TNC helpers has to trace call sites to learn that one string is a country code, another a settings key and another a server TNC type, and that the boolean is the agreement flag. The doc comments repeat the opaque names. I want these parameters and their comments to use meaningful names, with no change in behaviour, so the code is easier to read and review.

Right now the repository exposes updateTnc(String str, boolean z) and getRetrieve(String str), and the private helpers follow the same pattern. retrieveWithAccount and both fetchRetrieve overloads take a str that ends up as the third argument to getService().retrieve, after the user id and the locale language. buildTncUpdate takes str, str2 and z, and postRegistrationCompanion takes a str that it forwards to registerCompanion. The comments already try to explain these values ("str is the settings key matched against LatestTnc types. str2 is the server type that gets posted"). That is a sign the names fall short. Where the names came from is unclear, and it doesn't matter here.

The meanings can be read from how the values are used. updateTnc passes ProvisionDataManager.getAgreedCountryCode() into retrieveWithAccount, and getRetrieve passes its own upper-cased argument there, so the retrieve argument is a country code everywhere. In updateTnc the string is switched on keys such as "personalizationAgreement" and then matched against LatestTnc types, so it is a setting key. buildTncUpdate's second string is the mapped value that goes into setType, which is the TNC type, and updateTnc already calls its local for that value tncType. The boolean goes into setAgreed. For postRegistrationCompanion the string is probably a user id, going by the registerCompanion call. I'll check the service signature to confirm that before settling on userId.

I'm limiting this to parameters and the doc comments that mention them. The code suggests a wider cleanup, for example renaming locals like orElse and arrayList or folding the two near-identical fetchRetrieve overloads together. I'm leaving those out so the change stays a pure rename that is easy to check line by line. Merging the overloads would also touch the withAccount and defer paths in retrieveWithAccount, and that is a behavioural question, not a naming one.

I still have to check for shadowing and capture problems. settingKey and agreed are captured by the flatMapCompletable lambda in updateTnc, and they are already declared final. In buildTncUpdate, settingKey, tncType and agreed are used inside the stream filter and the OptionalTnc builder lambda, so they must stay effectively final, and they do. The new names must not collide with the lambda parameters latestTnc, builder, token or response, or with the existing locals optionalTncType and tncType in updateTnc. buildTncUpdate's tncType parameter lives in a different method from updateTnc's local, so reusing the name is fine.

The interface declarations of updateTnc and getRetrieve should change together with the implementation so the names match. Java callers don't depend on parameter names, so no call sites need to change. Any other implementations of the interface, or test doubles, still need a look so they stay consistent. The comments in fetchRetrieve and getRetrieve that say "str" have to be reworded, or they will point at a name that no longer exists.

Since nothing should change at runtime, the tests should pin down the current behaviour so a slip during the rename shows up. getRetrieve should send null for a null or empty country code and an upper-cased code otherwise, and it should fail with "No account" when no account is available. updateTnc should fail with "No Account" without an account and should fail for an unknown key before any network call. buildTncUpdate's failures should keep their own messages: "Retrieve response is not valid", "Latest tncs is empty" and "No latest tnc". The posted OptionalTnc should carry the mapped type, the agreed flag and the matching latest version.